After a material model has been converted from a DTO, every later mapping made through the shared injected mapper uses STRICT matching. This includes the lazy and eager DTO conversions and possibly other modules. Only the DTO-to-entity conversion should be strict, and all other mappings should keep their standard behaviour.

Right now fromDto calls setMatchingStrategy(MatchingStrategies.STRICT) on the configuration of the autowired ModelMapper before it maps. That configuration belongs to the shared instance, so the change leaks. Every later call such as toLazyDto, toEagerDto or toTargetDto keeps STRICT matching, and so does any other bean that probably shares this mapper. Whether other code sees the standard or strict strategy then depends on whether fromDto has already run, which is order-dependent and hard to trace.

Setting the strategy back afterwards is not a good fix, because it still mutates shared state and could race with concurrent requests. I'll give the controller its own ModelMapper, configured once in an instance initializer with STRICT matching and ambiguity ignored, and use it only in fromDto. The shared bean's settings are probably more than ambiguity-ignore, so that still needs a look to keep the two consistent. A test should call fromDto and then check that a mapping through the injected mapper still uses its original matching strategy.